When a cluster that has a disabled component is deleted and a new cluster with the same name is created, the new cluster still treats that component as disabled. Opening a cube view through it then fails. A cluster created under a reused name should start with all of its components enabled.

The test sets up a cluster named d8AppCluster whose primary service component is localhost/d8App/Db. It checks that the cluster deletes cleanly and that a second delete reports an error. What it never covers is a component being disabled before the delete. Disabled-component state is probably held somewhere keyed by cluster name, or by cluster plus component, and deleting the cluster does not clear it. A new cluster created under the same name would then pick up the stale disabled flag. I'll check where disableComponent records its state. Deleting a cluster should drop that state together with the cluster. I don't want createCluster to reset it instead, because then the stale data would sit around until the name happened to be reused.

The test disables the component, deletes the cluster, and recreates it under the same name with the same component. It calls updatePropertyValues and then opens a cube view on d8AppPool and closes it. That open only works if the component counts as enabled, so it pins down exactly the leak I'm fixing.